In the tutorials video list, scrolling while a video is loading causes progress updates to appear on whichever row recycled the view holder. A clicked item also loses its placeholder once the progress group hides. Progress should appear only on the row that owns the download, and a clicked item should keep its placeholder.

In TutorialsVideoProvider, the progress callback passed alongside item.videoUrl checks only item.isClick before writing curProgress into the progress_bar of the helper it captured. When the RecyclerView recycles that helper for a different position, the callback still fires and draws the old item's progress onto the new row. I'll guard the write by also checking that tutorialsAdapter.data.getOrNull(helper.adapterPosition) is the same instance as item. Using identity (===) matters because beans can be equal by value. getOrNull handles NO_POSITION (-1) and stale indices without throwing. That makes a stale callback a no-op instead of corrupting another row.

In the else branch, iv_placeholder is always hidden. A clicked item should keep it, so its visibility should follow item.isClick. A test should scroll while a download runs and assert that the recycled row's progress_bar stays untouched.